The JSON helper classes for the commerce trending query models and the thread image info model do not compile. Their parse, parseField and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, and the methods neither catch it nor declare it. I want these helpers to build cleanly. A real read or write failure from the underlying stream should go to the caller as an IOException. It should not be swallowed or turned into something else. That lets callers that already handle I/O errors deal with it the same way they deal with their other I/O errors.

Each helper follows the same pattern. parse checks that the current token is START_OBJECT and otherwise calls skipChildren. It then loops over the fields and sends each one to parseField. serialize calls writeStartObject and writeFieldName and writes the values. In this file, parseField reads the "edges" array into a list of EdgesModel, and serialize always writes the "edges" key, either as an array or as an explicit null. Jackson's parser and generator methods declare IOException, so every one of these methods leaks a checked exception it does not declare. javac rejects that.

I could wrap each call in a try/catch and rethrow the error unchecked, but that would hide real stream failures and add noise to generated-style code. Declaring throws IOException on parse, parseField and serialize and importing java.io.IOException is the smallest honest fix. The behaviour stays the same: the same tokens are read and written, nulls are handled as before, and the explicit null for "edges" is still written. Only the checked exception becomes visible in the signatures.

The same edit has to go into the sibling helpers: the top-level query, EdgesModel, NodeModel and ThreadQueriesModels_ImageInfoModel. Parsers call each other down the tree, for example this parseField probably calls the EdgesModel parser for each edge, so leaving any one of them undeclared would still break the build. Callers of these public parse and serialize methods now have to handle or declare IOException, and those call sites still need a look. Tests should pin down the round trip. Parsing a populated edges list and a null edges value should give back the same model after serializing. A non-object value at parse time should still be skipped as before. An IOException from the generator should reach the caller.